The `Question` bean keeps two values that nothing ever reads: `ParentName` (the big-question title) and `OnceTimeScore` (the score for one read-along pass). They add dead state and mislead readers about what a question carries. Drop that stored state, and correct the class comment that lists client-filled fields. Callers that set these values must still compile and work unchanged.

Right now `Question` has private fields `ParentName` and `OnceTimeScore`, and each has only a setter, `setParentName` and `setOnceTimeScore`. Inside the class there is no getter, and nothing reads either field. The class comment still names both as filled on the client. This is the same cleanup I'm doing on `S_M8_InputBean.id` and `QuesBaseHolder.type`, where a field is written but never read.

I could delete the setters too, but client code probably calls them while it assembles big questions and read-along records. That needs a project-wide search before any removal. The setters may also matter for JSON mapping if a parser binds through setters, which I'd also need to check. So the least risky route is to keep both setters as no-ops with a short comment saying the value has no reader, and to remove only the fields. For `OnceTimeScore` this is cheap, since the field had no getter and so no caller could have depended on reading it back. I still want a search for reflection or field-based deserialization that might target the names `ParentName` or `OnceTimeScore` directly.

I'll also take `ParentName` and `OnceTimeScore` out of the header comment's list. There isn't much behavior to test. A test could set both values and assert that the other fields, such as `SmallQuestions` and `M2Score`, come through unchanged.